The `ItemTypesAssessmentTest` class carries its own private copy of a helper that waits for the next started activity of a given class, or for a camera intent. An almost identical private helper already lives in `ProgrammeMediaUploadTest`. Keeping two copies of the same polling logic invites drift: a fix or tweak to how started intents are matched in one test class won't reach the other. I'd like the assessment tests to use the single existing helper so there is one place that defines how tests find launched activities. Test behaviour should stay the same.

Today `ItemTypesAssessmentTest` has a private static `started(Class<?>)` method. It uses `Screens.until` to drain `getNextStartedActivity()` from the Robolectric application shadow and returns the first intent whose component class name matches the target. When the target is null, it instead returns the first intent with no component, which is how the camera capture is found. `ProgrammeMediaUploadTest` has a private `started` method with the same signature, described as returning a picker intent when the target is null. Its opening lines match the assessment copy. I should still confirm that the rest of its body, including the matching condition, is the same before relying on it.

The simplest way to share it is to widen `ProgrammeMediaUploadTest.started` from private to package-private and call it from the assessment test. I could create a new shared utility class, or move the method into `Screens`. That would be cleaner in the long run, but it touches more files for a small helper. Making one existing method visible removes the duplicate with the smallest footprint. This assumes both test classes sit in the same package, which I should check. Otherwise the call won't compile.

Three call sites in `ItemTypesAssessmentTest` need to be qualified as `ProgrammeMediaUploadTest.started(...)`: the `CompleteModuleActivity` launch, the camera intent with a null target, and the `ISQuestionBaseActivity` launch in the setup helper. After that the local method is deleted. The imports it used, `RuntimeEnvironment` and possibly `Intent`, may become unused. `Intent` is still used for the camera variable, but `RuntimeEnvironment` should be checked and dropped if nothing else needs it.

No new test is needed. The existing assessment tests are the check, and they should pass unchanged. That covers the null-target camera case, where `receiveResult` gets the matched intent, and the class-target cases, where the built activities come up with the expected content.